The item-width calculations in the home menu adapter wrap an integer division in a redundant (int) cast. This is noise that suggests floating-point math where there is none. The cast should go, and every computed width must stay exactly the same.

In both view holders, itemWidth is computed by dividing recyclerViewWidth, either by getItemCount() or by the fixed 5, and the result is cast to int. The comments describe truncating integer division: 984 by 4 gives 246, by 3 gives 328, and by 5 gives 196 with the remainder dropped. That implies recyclerViewWidth is already an int, probably. If so, the cast does nothing and only makes a reader wonder whether a float is involved. I'm removing the cast and leaving the division as it is, so truncation behaves the same. I'm not switching to rounding or spreading out the leftover pixels, because the comments document truncation as the intended result.

Before dropping the cast, I need to confirm that recyclerViewWidth really is an int. If it were a float or a long, the cast would matter and the code would no longer compile. The divide-by-zero risk when getItemCount() is zero stays as it is. A test should check that widths of 984 give 246, 328 and 196.